Adding a group manager in AddGroupManager1Activity does not handle the server reply properly. The reply is decoded and logged, but the JSON is still read from the raw undecoded body. When that body can't be parsed, the user gets no feedback at all. The reply should be read from its decoded form, and a parse failure should show an error to the user.

In the response callback, the body `s` is decoded into `decode` and logged with LogUtil.e, but the `JSONObject` is then built from `s`. That is probably why the `error`/`errmsg` lookups fail or misbehave: they read the raw body, while the decoded text is only written to the log. When `JSONException` is thrown, the catch block only prints the stack trace. The user sees no toast and no sign that the action failed. My fix is to build the `JSONObject` from `decode`, which is the string already being logged, and to call `ToastUtil.showErrorToast` in the catch block. I am not going to rework the decoding step or change the success branch where `error` equals "0".

A test should cover two cases. First, an encoded response that decodes to valid JSON takes the success or errmsg path as before. Second, a body that does not decode to valid JSON shows the generic error toast and does not crash. I still need to check that `showErrorToast` accepts an Activity context.